The "数据与支持" settings section draws its body through its own single-purpose class, like several other small screen pieces. That adds clutter and class count. The section should render exactly as it does now, with the same version string the footer shows, and without that dedicated class.

Right now MembershipComponents builds the "数据与支持" SettingsSection by handing q1.j_2.d a new SupportSectionBody(14, versionText = version, viewModel) under key 731030442. The inline assignment to versionText matters. Per the comment there, it keeps the support section and the footer on the same string, and the footer's version check reads versionText afterwards. Other screens are moving one-off lambdas onto shared dispatch classes picked by an integer kind. The feedback back button, for example, becomes ComposeLambda kind 11. So I'll build this body as ComposeLambda(14, versionText = version, viewModel) and drop the SupportSectionBody import.

The constructor shape stays the same, so the call site barely moves. The composable key and the 438 flags stay as they are. What still needs a look is ComposeLambda's dispatch. Kind 14 must map to the old support-body rendering and cast its two captured values to the version string and the view model. It must not collide with any kind already in use. SupportSectionBody can probably be deleted once nothing else references it. A check should confirm that the section still shows the same version text and actions as the footer, and that the footer still leaves out the version under the same condition on versionText.